With an expired saved token, opening the home screen asks the server for the unseen-notification badge count. The loading dialog it shows may never go away. We need a test that keeps that badge request waiting at the proxy, checks that the dialog is up, then lets the request through and checks that the 401 reply clears it.

The test proxy, FlakyProxy, can hold a request only by page number. It checks the query string for "page=N" and, if that matches holdPage, waits on the latch until release. The badge request is not paged, so there is no way to keep it in flight. That means a test cannot see the loading dialog while the request is outstanding. I want to match requests by their last path segment, because tests can name that easily, for example "unseenNotificationCount". It sits next to holdPage as a second @Volatile field, holdPath. Either condition waits on the same latch, under the same 20-second cap. A hold therefore never outlasts that cap, even if release is never called.

I am matching with endsWith("/$holdPath") on the path and not a substring, so that a neighbouring endpoint with a similar name is not caught. The combined condition mixes && and ||. Kotlin binds && tighter, so it reads correctly, although parentheses would make that clearer.

The home-shell test sets holdPath to "unseenNotificationCount" and launches home. It asserts that a SpotsDialog is showing, calls release, and then waits for the dialog to disappear. The choreographer is paused so the spinner's endless animation does not get in the way.